The countdown in TimeView has three problems. When the view leaves the window, for example in a recycled list or a closed screen, its timer keeps running, and when the view comes back the countdown does not pick up where real time says it should be. When more than 99 days remain, the day digits are cut off, so 123 days shows as "12". The layout parser used to inflate a custom layout is never closed. The countdown should pause while detached and resume at the right second, show every day digit, and release the parser after inflating.

Right now the Timer created by startCountdown runs until stopTimer is called or the countdown finishes. Nothing ties it to the view's window lifecycle, so a detached TimeView keeps ticking and keeps posting text updates to views nobody sees. Each tick while time remains advances tickTime by 1000L, but currentTime stays at the value the countdown was started with. So if I simply restart on reattach, the countdown resumes from the original start and shows the wrong remaining time.

I want to override onDetachedFromWindow so it remembers whether a timer was running, records System.currentTimeMillis(), and calls stopTimer. onAttachedToWindow then restarts only if a timer had been running, so a view that never started, or that already finished, stays as it is. Before restarting, I add the detached interval to currentTime, truncated to whole seconds. The ticks sit on a one-second grid anchored to server time, and adding raw milliseconds would shift that phase. For this to work, every tick has to copy tickTime into currentTime. The branch that handles reaching startTime or endTime already resumes at the boundary and recomputes the phase, so I leave it alone. An edge case is a detach long enough that the boundary passes while detached. The restart then begins past startTime or endTime. That relies on startCountdown working out the phase from currentTime, which I believe it does, but I still need to check.

For the days, padNumber(2, days) gives at least two characters, and today only the first and second are shown. Instead I put everything except the last digit in tvDays1 and the last digit in tvDays2, so 5 shows as "0" and "5", and 123 as "12" and "3". Hours, minutes and seconds are always below 100, so they keep their fixed split.

The XmlResourceParser from getLayout should be closed in a finally block around the inflate call, so it is released even if inflation throws.

Tests should pin down four things: days of 5, 99 and 123 render correctly; detaching stops ticking; reattaching after a few seconds shows the remaining time reduced by whole seconds; and a view that was never started does not start on attach.